SuperPrizeActivity has the server address for the top-prize request written directly into its code, and other screens repeat the same base address. Moving the app to another server means hunting down every copy, so endpoint addresses should be defined in one shared place.

Right now loadTopPrize builds its request URL from a hard-coded literal, the server address plus "topPrize!getTopPrize.action?", and then appends the uuid query from CommonUtils.buildQueryString. The same prefix is copied as a literal in DanActivity, GameDetailActivity and GetPrizeActivity. If the host changes, every file needs a hand edit, and it is easy to miss one. Those other activities already switch to constants on AppConfig, such as CHAMPION_ZEGG_URL, ADD_GUESS_URL and SERVER_ROOT_URL. So I am adding a TOP_PRIZE_URL there and importing AppConfig here, rather than keeping a file-local constant that would drift apart from the rest.

The constant has to keep the trailing "?" so that concatenating the query string still produces the same URL. I am leaving the Volley request, the listeners and the loading dialog as they are. AppConfig needs the new field. A quick test should check that TOP_PRIZE_URL plus the query equals the URL built before, so no request path shifts during the move.